When the login service sends back something that is not the expected JSON account reply, such as an HTML error page or a bare status line, registration silently ends. No outcome is reported, so the user gets no feedback. Such replies should be reported as an unknown error.

Today the two JSON-handling paths in RegistrationHandler parse the response with JSONObject and read "l" and "p". When the body is not JSON, or a key is missing, the JSONException is caught and logged. Then stateProvider.onEnd() runs with no outcome callback before it. The existing comment even documents this for the login-id path: a log entry and onEnd only. So the UI sees the flow end without knowing whether it failed. The existing test expectation of a bare "onEnd" in the code-handling sequence reflects exactly that gap.

The fix is to call stateProvider.onUnknownError() in both catch blocks, leaving onEnd after them as before. Mapping to the unknown-error outcome fits because the reply carries no reason we can show. I also need to update the comment and the old expected call sequence. A new test should feed an HTML body and a "406\n" string through handleLoginResponseAsJson and expect onUnknownError then onEnd for each.